The payment transaction bean builds its Transactions XML element with its own private escaping routine for attribute values. That duplicates the XML formatting the project already gets from the dinaa data library, so there are now two escaping rules to keep in step. This is part of a wider cleanup that removes one-off copies of shared logic from individual classes. The XML this class produces should be formatted the same way as XML elsewhere in the application, through the library's formatter. The element and its attribute order should stay as they are.

Today the XML-building method of TransactionDetailForPayment appends one attribute at a time to a buffer. Each string field (ID, EntityID, ReferenceID, TransactionType, Description, Amount, the group and link fields, Editor, HealthCover, CommissionAmount, GrossAmount, the payment and card fields, Context and HCType) goes through a private static escapeXml. That helper returns null for null input. Otherwise it replaces &, <, >, double quote and apostrophe with their entities, and it handles & first so entities are not escaped twice. HealthCoverPaid, NetCommissions, CommissionPaid and GSTonCommission are appended directly. They are probably not strings, but I should confirm their types.

The helper works, so the problem is not a wrong result. The problem is that it is a private copy of something the codebase already has: com.dinaa.data.XData.xmlFmt, which other code uses to format values for XML. Keeping a hand-rolled version means any change to how the application escapes XML has to be made in two places, and this class could drift from the rest. The same cleanup is happening in the request handlers. The separate report-URL checks in PaymentReceiptsRequestHandler and ProcessCOCRequestHandler, which used different logic, are being folded into one isReportUrl on PortalBaseRequestHandler. Removing escapeXml follows the same idea.

I could move escapeXml into StringUtil, which is already imported, so that others can reuse it. That still leaves two escaping implementations in the project, just in a different place. Calling XData.xmlFmt directly is simpler, adds only an import, and lets me delete the private method entirely. I will swap every escapeXml call for XData.xmlFmt and leave the attribute names, their order, the namespace declarations and the self-closing tag alone. The four fields that were never escaped stay as they are.

Before relying on xmlFmt, I need to check two things. First, since every value sits inside double-quoted attributes, it must escape the double quote as well as &, < and >. If it only escaped element-text characters, a description or card name containing a quote would break the output. Second, null handling. escapeXml returned null, and string concatenation turned that into the literal text "null" in the attribute. If xmlFmt returns an empty string for null, optional fields like LinkID or HealthCover would come out empty rather than as the word "null". That is arguably better, but it is a visible change for whatever consumes this XML, so it is worth checking. Whether apostrophes are escaped matters less here because the attributes use double quotes.

Nothing else in the file should have referred to the private helper, since it was private. Once the calls are replaced, the method can go. StringUtil stays imported because it is probably still used elsewhere in the class, which I should verify. The build needs the dinaa data library on this module's classpath. It almost certainly is already, since the handlers import com.dinaa.ui classes, but I should confirm for this module.

A test should build a TransactionDetailForPayment with values containing &, <, >, a double quote and an apostrophe in several attributes. It should check that the output parses as XML and that each attribute reads back to its original value. A second case should leave optional string fields unset and pin down exactly what appears for them, so any difference from the old "null" text is an intended, recorded behaviour. A third should confirm that the attribute names and order are unchanged for a fully populated bean.